In the MRTA printout, other policies in the history list that have no sumADD show zero in the ADD column. Their accident cover sits in sumAcc1 and is left out of the ADD total. For those rows the printout should show and count sumAcc1, as the application row already does, so the ADD total matches the cover actually held.

In the loop over the history policies (tHpol), each row writes sumADD into the ADD column at h[8] and adds sumADD into totalSum[4]. Some policies record their accidental death cover in sumAcc1 and leave sumADD as '0'. Those rows print zero, and their cover drops out of the ADD total. The TPD column right above already falls back between sumTp and sumTPD, so a per-row fallback fits the code as it stands. I'll check with M.itis(tHpol.get("sumADD"),'0') and use sumAcc1 when it is true.

The same condition has to drive both the printed cell and the accumulation into totalSum[4]. Otherwise the row and the total disagree. I'm using the same test in both places for that reason. I don't want to sum sumADD and sumAcc1 together, because a policy with real sumADD could double-count if it also carries sumAcc1. A test should build two history rows, each with sumADD "0" and sumAcc1 set (100000 and 200000), one matching the application reference. It should then assert that totalSum[4] comes to 300000.